The null-safe two-argument equality check that `BillingPlanPrice.equals` and many other `equals` methods and conditionals use currently sits on the general `ObjectUtils` helper. It should move to its own dedicated home so callers share one clearly named equality utility. Behaviour must not change.

Today `BillingPlanPrice.equals` compares `id`, `billingPeriod`, `annualMonthlyFee` and `unitPrices` through `ObjectUtils.areEqual`. It compares `isDefault` with `!=`. The same helper is used in `UserData`, `GradientStyle`, `ParameterizedKey`, the saver/restorer functions and several listeners. I am moving every `areEqual` call site onto `Equality.areEqual`, so this class changes only in its four calls. The order of the comparisons and the early `false` returns stay as they are. `Equality.areEqual` has to keep the same contract the callers rely on: null equals null, and otherwise it delegates to `equals`. Callers like `DispatchFunction` pair it with explicit null checks and expect it to simply not throw. I will check that `Equality` is importable from here and that `hashCode` needs nothing new.

`ProviderProfile` uses a different `ObjectUtils.equal` method. Whether that one moves too still needs a look rather than an assumption. A test should pin the equals contract: equal when all five fields match, including null `id` or `unitPrices` on both sides, and unequal when any single field differs.